The analytics and UI code does its null and equality checks through a project-local `runtime.Assertions` helper. Call sites don't agree on its method names: the sinks and `EventLogger` use `requireParam`, `requireResult`, `requireNonNull` and `isEqual`, while `UriUtils` and `TopicsAdapter` use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This inconsistency makes the code hard to trust and maintain. I want every one of these checks to use the Kotlin runtime's standard null-check and equality helpers, with the same names everywhere. The checks must behave as they do today, and the event-parameter handling must not change.

Right now `FlurrySink` checks its `application` and `flavorBuildConfig` constructor arguments with `Assertions.requireParam`. In the parameter clean-up it calls `requireResult` on the formatted app version, `requireNonNull` on the `deviceSystemVersion` and `deviceModelName` values, and `requireParam` on the key set before trimming to at most 10 parameters. Other classes call the same `Assertions` type under different method names. Either the helper carries duplicate entry points or some call sites are probably out of step with it. In both cases nobody can tell from a call which contract applies.

The code already depends on the Kotlin standard library, since it uses `StringsKt.trim` and `substringBefore`. So the natural fix is to call `kotlin.jvm.internal.Intrinsics` directly rather than tidying the local helper's names. Those are the helpers the Kotlin compiler itself emits, so the mapping is direct:
- parameter checks become `checkNotNullParameter`
- call-result checks become `checkNotNullExpressionValue`, keeping the existing "format(...)" and "getInstance(...)" labels
- bare non-null checks become `checkNotNull`
- the session-clock id comparisons in `EventLogger` become `areEqual`, which stays null-tolerant

Renaming inside `runtime.Assertions` would still leave a second, non-standard vocabulary in the code.

The edge cases that matter are the null paths. A missing `appBuild` still formats as "2.4 (null)", because only the formatted string is checked. A null `deviceSystemVersion` under a present key should still fail rather than slip through. The same swap is needed in `FirebaseSink`, `EventLogger`, `UriUtils`, `TopicsAdapter` and any other importer of `runtime.Assertions`, and whether that class can then be deleted still needs a look.

A test should pin down:
- constructing the sink with a null `application` throws
- "2.4" with "120" yields "2.4 (120)"
- "14 (API 34)" becomes "14"
- thirteen parameters are cut to ten